Visibility calls across the activity classes pass raw integers like 0 and 8 to setVisibility, and Toast uses a bare 0 for duration. These are hard to read and lead to explanatory comments. Use the named Android constants so the intent is obvious at a glance.

In ReloadClickListener, onClick shows loadingView by calling setVisibility(0) and then asks userInfoPresenter.fetchUser to reload. The 0 only works because it happens to equal View.VISIBLE. A reader has to know that, and a sibling listener even carries a comment that decodes 0 and 8. I am replacing the literal with View.VISIBLE and importing android.view.View. The value passed stays the same, so behaviour does not change. The comment about the presenter's callbacks hiding the view is still accurate, so I keep it.

The same cleanup applies elsewhere. SwitchPanelClickListener, ProgressVisibilityRunnable, PersonalEditHandlerCallback and AvatarUploadImageListener use 0 and 8 for VISIBLE and GONE, and PersonalEditHandlerCallback has a Toast duration of 0 that becomes Toast.LENGTH_SHORT. Each file needs the View import unless it already has one, and the comment that decodes the numbers can go. The compiled values are identical, so no new test is needed. Existing UI behaviour should simply be unchanged.